Each test that launches the app again has to clear the home screen's static device list by hand. Otherwise devices loaded by an earlier launch in the same JVM carry over into the next one. Every launch through the test harness should instead start with an empty home list, the way a fresh process would.

Right now StartApp.launch sets up the Robolectric application and the media player shadow, then opens the launcher. It never touches MainDeviceListFrag.deviceList. That list is static, so it outlives the simulated process: whatever one launch loaded is still there when the next test, or a second launch in the same test, starts. To work around this, AddDeviceTest clears it in its @After, and WifiCameraTest clears it just before reopening the app. The next test to forget the step would inherit stale devices.

I'll move the clear to the top of launch, because a launch is the place where the harness models a new process. After that, both manual clears and their MainDeviceListFrag imports can go. The WifiCameraTest case still needs the device to come back from the phone's device table alone, with the home list starting empty. A test should relaunch after loading devices and check that the list holds only what the new launch loads.